When the ad config request in ReLoadActivity fails with an exception, it falls back to a runnable class whose name, s_2, says nothing about its purpose. Whoever reads or maintains the failure path cannot tell what happens there. The class should have a name that describes its role as a request-failure handler, with behaviour unchanged.

In ReLoadActivity the ad config request is enqueued with an AdLoadCallback. If building or enqueuing throws, the catch prints the stack trace and posts new s_2(adConfigCallback, 5) with runOnUiThread. The name s_2 in androidx.lifecycle is unclear, so readers must open the class to learn that this is the failure path. I will rename the class to RequestFailure and update the import and the constructor call. The arguments stay as they are, including the int 5, which probably selects a branch inside the class. I am not wrapping the failure logic inline, because the runnable is probably reused from other places. The class and its other call sites also need to change.

The same clean-up is renaming other unclear runnables, for example d_2 to StartRewardReset in GameplayController, along with the comment that mentions it. I should look for any other references to s_2 so that nothing is left unresolved. Behaviour does not change. A test should still check that a thrown exception in the request setup ends up calling the failure path on adConfigCallback on the UI thread.